Many activities, including the task-flow screen, report Umeng analytics through calls with unclear names like com.umeng.a.f.a and com.umeng.a.f.b, so it is hard to tell which is page start, page end, resume or pause. Switch them to the SDK's readable MobclickAgent API, with the same tracking behaviour.

Today onResume calls com.umeng.a.f.a with the page name "SplashScreen", then com.umeng.a.f.b with the activity. onPause does the reverse: b with the page name, then a with the activity. The same two letters serve four roles, split only by argument type, so it is easy to swap start and end by mistake, and nobody can read the intent. The SDK's documented MobclickAgent methods match these by position: onPageStart and onResume when the screen resumes, onPageEnd and onPause when it pauses. I keep the existing call order and the page-name string exactly as they are. Every screen reporting "SplashScreen" is worth a separate look, but it is not part of this cleanup.

The same swap has to happen in every activity that carries this block. That is many TaskRabbit_* screens plus ImageSwitcherActivity and Home_FilterMoreActivity, and probably more. The bundled analytics library still needs a check that it exposes com.umeng.analytics.MobclickAgent with these signatures. A search should confirm that no com.umeng.a.f references remain. A test should pin down that each resume and pause produces a matched start/end pair.